CommentFragment still calls GlinkSdk.setSoftInputMode2 to switch the keyboard mode while the comment dialog is open. We want it on the single GlinkSdk.setSoftInputMode helper, so the SDK has one soft-input entry point. Behaviour must stay the same: the window resizes for the keyboard while the dialog shows, and panning returns when it stops.

Today CommentFragment sets the activity's soft input mode in two places, both through setSoftInputMode2. While the dialog exists it passes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard. In onStop, before super.onStop(), it passes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN to bring panning back. The code works; the problem is the name. Other callers are moving onto one set of GlinkSdk and helper names, and this fragment should follow so the duplicate can probably be retired.

I keep the flag combinations and the call sites exactly as they are and change only the method called. Before I do, I need to confirm that setSoftInputMode takes the same arguments, an activity and a flag mask, and applies them to the activity window the same way setSoftInputMode2 does. I also need to search for any other setSoftInputMode2 callers, since dropping it would break them. A test should open the comment dialog and check that the activity window's softInputMode includes ADJUST_RESIZE. After the fragment stops, it should check that the mode includes ADJUST_PAN, with STATE_HIDDEN in both cases.